The "print user summary" button in the today's bills screen is held in two separate fields, and its click handler is attached through the second one. I want a single reference to that button so its enabled state and click behaviour stay in one place and cannot drift apart.

Right now the fragment keeps `imprimir_resumen_usuario_button`, which it disables with `setEnabled(false)` next to `enviar_resumen_button`. It also keeps `imprimir_resumen2`, which it fetches separately with `view.findViewById(R.id.imprimir_resumen_usuario)` and uses only to attach the `OnClickListener` that checks `CpUsuario`. `imprimir_resumen_usuario_button` is probably bound to the same view id earlier in the method. If so, both fields point at one widget, and the second lookup and field are only noise. They also tempt future edits to change one reference and forget the other. I'll drop `imprimir_resumen2` and attach the existing listener directly to `imprimir_resumen_usuario_button`, leaving the listener body untouched.

Before doing this I need to confirm where `imprimir_resumen_usuario_button` is assigned and that it uses `R.id.imprimir_resumen_usuario`. If it were bound to a different id, this change would move the handler to the wrong button. It must also be assigned before the listener is set, or it will be null. I should also search the file for any other use of `imprimir_resumen2`. A check should pin down two things: tapping the user-summary print button still runs the `CpUsuario`-guarded logic, and the button still starts disabled.